The entry editor in TransactionImporter reports its errors through raw numeric resource IDs, such as 2131820868 for the not-editable case and 2131820613 for archived accounts. Nobody can tell which message each number means. The numbers also break silently whenever resources are regenerated. Error results should point to the intended strings by name, so the right message shows and the code stays readable.

Today loadTransactions and the recurring-rule loader pass hardcoded integers to errorResult. 2131820868 is used three times: when the account overview is missing, and as the fallback when no editable entry or rule is found. 2131820613 is used when overview.summary.account.isArchived is true. The comment says the missing-overview and uneditable cases share one error, so all three uses of the same number should map to a single named string. I'll name it R.string.entry_not_editable, and the archived case gets R.string.entry_account_archived. The control flow and the errorResult(messageRes: Int) signature stay exactly as they are. Only the argument changes from a literal to a reference.

Referencing R.string keeps the link to the resources stable across builds. Any other literal IDs stay fragile, like one I've seen in a notification-related class that I'll convert to R.string.group_hint_off. I still need to check that these string resources exist under these names with the expected text, and that R is imported in this file. A test should check that a missing overview and a missing entry both produce the not-editable message. It should also check that an archived account produces the archived message, without reaching the entry lookup.